Three-argument composable content in this codebase is typed against an opaque interface, ul.o_2, whose single method has the unclear name A. SwitchLambda casts its body to that type, calls content.A(...), and passes it to yc_2.b, and the content classes implement it. That makes the code hard to read and keeps it from working with ordinary Kotlin three-argument lambdas. Content slots should use the standard Kotlin three-argument function type, invoked the normal way, so any conforming lambda can be passed. Behaviour and the composer group pairing must not change.

Today SwitchLambda keeps its body as an Object. In the Box-like branch it casts body to ul.o_2 and calls content.A(value, composer, flags >> 9 & 0x70), which moves bits 13 to 15 of flags down into bits 4 to 6. The kind 0 constructor takes a ul.o_2 content parameter. The default kind casts body to ul.o_2 before handing it to yc_2.b. The comment on kind 3 also names ul.o_2 as what the default kind expects.

The cause is only a typing choice. ul.o_2 is an opaque three-argument interface that shadows kotlin.jvm.functions.Function3, and its method A plays the role of invoke. The classes that supply this content (MinMaxLinesModifier, IconRowContent, ColumnLambda, ComposeLambda, ComposeBlock and others) are switching to implement Function3 with invoke. So every place that casts to ul.o_2 or calls A has to move in the same step. Otherwise a cast at runtime fails with ClassCastException.

In this file I switch the cast, the call, the constructor parameter type and the default-branch cast to Function3, and update the kind 3 comment. I import kotlin.jvm.functions.Function3 and leave the argument expression and the start/end replaceable group calls exactly as they are. Keeping ul.o_2 around as a subtype of Function3 might look like a gentler path, but it would leave two names for one concept. A raw Function3 matches the Function2 this class already implements.

Other places still need checking. The signature of yc_2.b has to accept Function3, and every caller that builds a kind 0 SwitchLambda has to pass a Function3. TimerCollectLambda also implements the interface and is changing the same way. Any remaining ul.o_2 references elsewhere in the project, probably including the interface itself, need a search.

A test should compose kind 0 and the default kind with a plain Kotlin lambda as body. It should confirm the content runs with value and with flags mapped as expected, for example 0xe000 giving 0x70, and that the replaceable groups stay balanced.